In ProcessFileLock, the RandomAccessFile opened on the lock file is held in a variable called `channel`, so the code reads `channel.channel.lock()`. This misleads anyone reviewing the locking and cleanup paths. The variable should be renamed so it describes what it holds, with no change in behaviour.

Inside the in-process ReentrantLock, `withLock` makes the lock file's parent directories, opens a RandomAccessFile in "rw" mode, and blocks on `channel.channel.lock()` to get the cross-process FileLock. Any failure is swallowed, and the block then runs without cross-process exclusion. The finally path releases the lock and closes the file, each step in its own try/catch. The problem is only the name. Storing a RandomAccessFile in `channel` makes `channel.channel` look like a mistake. It also makes `channel?.close()` read as if only the FileChannel were closed, when the whole file handle is what gets closed.

I'll rename the variable to `lockFileAccess` everywhere it is declared, assigned, locked on and closed. I'll keep it a RandomAccessFile rather than holding just the FileChannel, because closing the RandomAccessFile is what releases the descriptor. I'll leave the nullable handling and the separate release and close steps as they are. Nothing outside the function refers to this local, so no callers change. Because behaviour is identical, any existing tests should pass unchanged. It is still worth a test that runs a block under `withLock` on a file in a missing directory, checks that it runs and returns, and checks that a second call can acquire the lock again.